Creating an array in the create-array dialog misbehaves in a few ways. With no drives selected, the create operation still goes ahead instead of stopping with a clear warning. The progress dialog is told to expect a command count that does not match the commands actually queued, so its tracking can be wrong, especially when no LUN gets assigned. For one customer, the default RAID level is picked by a fixed position instead of the last entry in the list.

Right now the create path counts selected disks into iAmountOfDisks, where status 0x20 means selected, but it never checks for zero. It moves straight on to GetEmptyRaidNo and builds commands for an empty set. I want an early return with a warning dialog when the count is zero, saying "Please select drive(s)." so the user knows what to fix.

The command count is also off. In the branch that builds bCmds, iCmdCount is set to 2 up front, which assumes the LUN-assignment command is always queued. But the LUN is only filled in when the auto-LUN search finds a free slot and breaks. So I start iCmdCount at 1 and increment it only where the LUN is actually assigned. Separately, the progress dialog gets its count from iJBOD, which has nothing to do with how many commands were queued. The honest source is the queue itself, CmdQueue1.dmQueue.getRowCount(), so I read that directly. That is better than passing a locally computed count, which could drift from what was actually enqueued.

For iCustomer == 4, jcbRAIDLevel.setSelectedIndex(5) breaks if the combo has fewer items, and it is probably meant to pick the last level, the same way the stripe size already uses getItemCount()-1. I do the same for the RAID level. Tests should cover these cases: zero selected disks shows the warning and queues nothing; auto-LUN both found and not found gives the right count; the progress count equals the number of queue rows; and customer 4 selects the last RAID entry.